The two click listeners that open and close the sliding side menu on the home screen have misleading names. Both `MonitorToggleClickListener` and `MonitorToggleListener` suggest they start or stop monitoring, but all they do is toggle the menu. One is attached to the menu header and the other to the home title. The names are also nearly identical, so it is easy to confuse them. They should be renamed to say what they toggle and where they are used, with no change in behaviour.

In `HomeAc`, `setupExpandableList` attaches a `MonitorToggleClickListener` to the `ll_menu_tools` header layout. Later, the `tv_home_title` view gets a `MonitorToggleListener`. Both classes hold the `HomeAc` and, on click, check `HomeAc.getSlidingMenu(...).isMenuShowing()`. If the menu is showing they close it back to the content, otherwise they open it. Nothing in them touches `MonitorService` or the monitor receiver, even though this file imports those right next to them. That is probably why the "Monitor" prefix misleads.

I'm choosing to rename the two classes rather than merge them into one listener, even though their bodies appear to do the same thing. Renaming keeps the change to identifiers only and leaves each listener's behaviour exactly as it is. The new names are `HeaderMenuToggleListener` and `TitleMenuToggleListener`, which tie each one to the view that uses it. Along with the rename I'll change the `onClick` parameter from `paramView` to `view`. I'll also update the comment in the header listener that points to its sibling, so it names `TitleMenuToggleListener`. In this file, the two imports and the two construction sites have to follow. Other references to the old class names elsewhere in the project still need a search. A check should confirm that tapping the header and tapping the title each still opens a closed menu and closes an open one.